The note queries and mutations talk to the notes API as if their root fields took no arguments. The aggregate-notes query declares aggregateType, limit, orderBy and skip, but never passes them to noteAggregateNote. Filtering, paging and sorting the note list therefore do nothing, and the server may reject the request because aggregateType is required. The built-in type names and the type of note ids also do not match the server schema. The generated note operations should match the real schema, so that the variables callers supply actually shape the result and responses parse into the right types.

Today NoteAggregateNoteQuery declares four variables in its query document: aggregateType (a non-null AggregateNoteEnum), limit, orderBy and skip. The noteAggregateNote selection is written with no argument list. Its ResponseField.forObject entry also passes null for arguments. So the operation sends variables that nothing in the document uses. The server either rejects the query for having unused variables and a missing required argument, or it returns a default aggregation that ignores what the caller asked for. The other note operations have the same flaw: the common-note, update and create fields are declared without their targetId, noteId, content, summary, noteType and paging arguments.

The cause is that these classes were produced from a schema that does not describe the live API. It has the wrong object names (NoteAggregateNote, UserNote, NoteQuestion, NotePage, Note), it has id as a plain String, and the root fields take no arguments. The fix is to regenerate against the correct schema rather than hand-edit the document string. The query text, the field argument maps, the typename defaults and OPERATION_ID all have to agree with each other. OPERATION_ID is a hash of the document, so patching only the text would leave a stale id for anything that relies on persisted or identified queries.

After regeneration, the noteAggregateNote field carries an argument map in which each of aggregateType, limit, orderBy and skip is a Variable reference. The document passes them explicitly. The default __typename values become NoteAggregateWithCountNode, NoteAggregateNoteItem, QuestionBriefNode and LeetbookPageBriefNode. In the new document, the userNotes selection puts the two inline fragments (NoteAggregateQuestionNoteNode and NoteAggregateLeetbookNoteNode) before the shared fields. That ordering is the generator's doing and does not change which fields the class reads. The reader still indexes its fields through the RESPONSE_FIELDS positions of each class, and those positions stay the same.

The id field is now treated as the ID scalar. It is declared with forCustomType and CustomType.ID, read with readCustomType<String>, and written with writeCustom, in UserNote and in both fragment classes. The Kotlin property stays a String, so callers see no API change. The ID entry in CustomType and its adapter mapping to String still need a look, though. If ID is not mapped to String, the cast inside readCustomType will fail at runtime on every note. JSONSTRING and DATETIME are handled the same way already, so the configuration probably covers ID too, but I want to confirm it.

The same regeneration touches NoteOneTargetCommonNoteQuery (NoteWithCountNode and NoteBriefNode, with limit, noteType, skip and targetId arguments) and the update and create mutations (NoteBriefNode, with their content, noteId, summary, noteType and targetId arguments). Their OPERATION_ID hashes also change. Any code that matches on the old __typename strings, or builds these data classes relying on the old defaults, should be searched for. That includes cache normalization keyed on typename and test fixtures.

A test should pin down several things. First, the serialized noteAggregateNote query includes the argument list and the four variable values in the request. Second, a response whose userNotes entries carry the two concrete typenames parses into the matching fragment, with id read through the ID adapter. Third, marshalling a parsed Data back out round-trips the id. A similar check on one of the mutations would confirm that noteId and content reach the request body.